The helper classes that send subscribe requests for SubscribeAdapter are named after "ChannelSubscribe", so it is unclear that they belong to the adapter. Give them names tied to SubscribeAdapter, with no change in behaviour, so that readers can find and follow the subscribe flow.

SubscribeAdapter holds a ChannelSubscribeHandler, which it builds in its constructor by passing itself in. The Javadoc on the static requestParams also names that handler. When the handler sends a request, it reads uid and groupId from the adapter's statics and passes a ChannelSubscribeResponseHandler to the AsyncHttpClient get call. Only the adapter uses these helpers, yet the "Channel" prefix points at some other feature. I am renaming them SubscribeAdapterHandler and SubscribeAdapterResponseHandler, and moving them to match.

I could instead make them nested classes inside SubscribeAdapter. That would change how they reach the statics and would grow the file, so a plain rename is the smaller step. In this file I need to update the field type, the constructor call and the Javadoc. The handler's own constructor and its call to the response handler change in their files. The request URL and the params stay the same. Both classes are package-private, so I still need to search the package for any other reference to the old names. There is nothing new to test. The check is that the project compiles and that subscribe requests still go out with the same uid and groupid.